The settlement-action code has misspelled identifiers that make it harder to read and search. One example is the private query helper in the couple-bill pricing action, named "queyBillObj". Other cases are local variables like "failReson", "genOutFrist" and "taxReate". Correct these names without changing any behaviour.

In the couple-bill pricing action, the loop over the grouped bill ids calls a private helper, queyBillObj. It fetches the related pending-settlement bills for an entity and a set of ids. The name is a typo for "query", so anyone searching for the helper by its proper name misses it. I'll rename the helper to queryBillObj and update its one call site in the same loop. Because the method is private, nothing outside the class should depend on the name. I'll still check with a project-wide search that there are no reflective or string-based references.

The same cleanup applies to sibling actions, where the changes are local-variable renames only. Examples are failReason, genOutFirst, logHandler, firstEntryId and srcBillId. The call to relModel.isGenOutFrist() stays as it is for now, because renaming a method on the relation model would reach into other classes. None of this should change behaviour, so the existing tests for these actions compiling and passing unchanged is the real check.